Callers of `NotificationHelper.parseIntent` have to cast the first element of its result to `NotificationData?` by hand. That cast is noisy and can throw ClassCastException at runtime. Parsing a notification intent should hand back a typed notification directly, so callers need no casts.

`handlePauseIntent` stores the result of `parseIntent` in a payload and then casts `payload.first` to `NotificationData?`. The dismissal receiver does the same thing, and its comment says the cast lets null through but throws ClassCastException when the first element is some other non-null type. The root cause is probably that `parseIntent` returns a pair whose first component is typed too loosely. The fix belongs at that return type, which I will tighten to a nullable `NotificationData`. I prefer that to adding a safe `as?` at each call site, because `as?` would silently turn a wrong type into null and leave the loose type in place.

After that, the call sites take `.first` directly and drop the now-unused `NotificationData` imports. The null path still matters. A null notification must still give a null `legacyToken`, so the no-token branch keeps leaving the notification in place. Other `parseIntent` callers still need a look. A test should pin down that an intent with no notification data yields null without throwing.